The status-icon "create without GPS" click tracking uses the old factory and permission-status helpers. It also calls YCTrack.trackEvent with a leftover instance argument, a null and a magic flag value. Bring it in line with the other tracking call sites so every event goes through the same helpers and the same call form.

StatusIconTrackTask records a BTN_CLICK on STATUS_ICON_CREATE. It builds the params with AnalyticsFactory.newPair("button_name", "status_text_create_nogps_expo"), reads sys_auth and location_auth from PermissionStatus, and adds status_icon_id through putLong, which takes the value before the key. Then it calls YCTrack.trackEvent(yCTrack, pageName, eventName, newPair, null, 24). That signature passes the singleton, a null, and 24, which is probably a defaults bitmask. The same tracking migration is hitting OpenCoverViewerAction and PageVisitTracker3. They move to StringPairUtil.newPair, TrackParams, and the three-argument trackEvent(pageName, eventName, params).

I'll switch this file to StringPairUtil.newPair. The two status readers move to NetworkInfo2.getPermissionStatus and getLocationProviderStatus. The final call becomes the three-argument trackEvent. I keep the putLong argument order unchanged. The yCTrack local then becomes unused, and the stray Unit local is already unused. Before relying on the new helpers, I need to check that NetworkInfo2 returns the same strings PermissionStatus did. A test should check that the emitted event carries the same button_name, sys_auth, location_auth and status_icon_id values, on the same page and event name.